The subject-four screen misbehaves after the activity is recreated, for example after rotation or after the process is restored. The fragment manager restores the schedule and rand tabs on its own, but the activity forgets it has them. Switching tabs then stacks duplicate fragments in the same container. Separately, closing the screen while the progress dialog is visible leaks the dialog window. Tab switching should reuse the restored fragments, and no dialog should be left showing when the activity is destroyed.

Right now `setChioceItem` decides whether to create a fragment by checking whether `mSubjectFourSheduleFragment` or `mSubjectFourRandFragment` is null. After recreation those fields start null again, while `getSupportFragmentManager()` has already re-attached the old instances in `R.id.fl_subjectfouractivity`. So the code adds a second copy, and the restored ones are never hidden. The fix I want is to give each fragment a tag when it is added, "shedule" and "rand", and look those tags up with `findFragmentByTag` right after `mFragmentManager` is obtained in onCreate. That runs before the initial `setChioceItem` call driven by `flagfragment`, so the show/hide logic sees the restored instances. I'm choosing tags over a savedInstanceState check because the null-field check already in `setChioceItem` keeps working unchanged once the fields are repopulated. The lookup just returns null on a fresh start. Any hide logic for the other tab probably depends on the same fields, so filling them fixes that too.

For the leak, I dismiss `mProgressDialog` in onDestroy before calling super, guarding both null and `isShowing()`. Tests should recreate the activity on each tab, switch tabs, and assert the container holds exactly one instance per tag. They should also destroy the activity mid-request and confirm no leaked-window error.